In MineFragment, calling fetchCenterInfo again before an earlier request has finished leaves the earlier request running with nothing holding it. It is never disposed, even when the view is destroyed. Only one center-info request should be live at a time, so that an older one can't outlive the view or deliver late results.

Right now fetchCenterInfo stores its subscription in mDisposable from doOnSubscribe, and the field comment admits the flaw. A second call just overwrites the field. The first Disposable becomes unreachable, so the cleanup in onDestroyView, which probably disposes mDisposable, only reaches the newest request. The orphaned one keeps running and may still call back into the fragment after its view is gone.

The smallest fix is in the same doOnSubscribe consumer. Before assigning the new disposable, I dispose the old one if it isn't null. Disposing an already-finished request should be harmless. I'd rather not switch to a CompositeDisposable, because that would keep every stale request alive and let them race each other. Cancelling the older one fits the idea of "latest wins". The field comment needs updating to match. A test should call fetchCenterInfo twice quickly and check that the first disposable is disposed and the second is not.